Banner mapping is muddled. The mapper's methods do the opposite of what their names say: toEntityList yields models and toModelList yields entities. The declared model return type also doesn't match the banner model class. Callers should get entities from toEntityList and Banner models from toModelList.

BannerMapper declares toEntityList(List<BannerResponse>) returning entities and toModelList(List<BannerEntity>) returning List<BannerModel>. BannerModel doesn't match what the implementation hands back, which is the Banner class from the model.banner package. BannerMapperImpl has the two overrides the wrong way round. Its toEntityList takes entities and returns List<Banner>, and its toModelList takes responses and returns List<BannerEntity>. Its class comment even records that the names don't match the directions. The fix is to make the abstract return type Banner, import it, and swap the two override names in the implementation so each name matches its direction. I also need to rewrite the comment so it no longer describes the mismatch.

Renaming the methods is better than leaving the bodies and adapting callers to the backwards names. Any caller that relied on the swapped behaviour probably needs a look. The @BeforeMapping applyDeeplinkParams hook takes a BannerResponse and a BannerEntity, so it belongs to the response-to-entity path and should keep running there. Tests should check that toEntityList turns responses into entities with the deeplink params applied, that toModelList turns entities into Banner objects, and that a null list returns an empty list.